City search hands raw Resource responses to its fetch coroutine. It does this for both the regular repository and the destination repository. The collector should receive the parsed city response body instead, so city results arrive as typed data that the screen can use directly.

FetchSuspendLambda switches on variant. For 0 it collects viewModel.repository.buildPhotoUpload(), and for any other value it collects viewModel.destinationRepository.buildPhotoUpload(). Each result is cast to Flow<Resource> and fed to collectLatest with a FetchCoroutine that carries 0 for the first branch and 1 for the other. The collector therefore gets untyped Resource values and has to unpack the body itself. If it does, that unpacking is probably duplicated or unchecked. I want both branches to turn the Resource flow into a CityResponse flow before collecting, using the bodyAs helper from app.result with the address.search CityResponse type. Doing this at the flow level, instead of inside FetchCoroutine, keeps the collector simple and treats both sources the same way.

FetchCoroutine's collect signature then has to accept CityResponse rather than Resource, and I still need to check that it does. I should also check what bodyAs does with error or loading resources. A test should pin down that both variant 0 and variant 1 deliver parsed CityResponse values to the collector.